The settings screen opens the system notification settings for this app using raw string literals for the intent action and the package extra. These are hard to read and easy to mistype. They should use the platform's named values, with no change in behaviour, so the code is clearer and checked by the compiler.

In the click handler of SettingsActivity, the notification branch builds an Intent. It sets its action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package name under the literal key "android.provider.extra.APP_PACKAGE". It also sets the older "app_package" and "app_uid" extras so the screen resolves across Android versions. The two literals match Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. I plan to import android.provider.Settings and reference those constants, so a typo cannot slip in and the intent is obvious to a reader.

I leave "app_package" and "app_uid" as strings. They are not public Settings constants as far as I know, and the existing comment explains why both forms are set. The string values do not change, so behaviour is the same. One thing still needs a look: these constants are newer than some API levels, but they are compile-time strings, so they probably inline without a runtime lookup. A test only needs to check that the launched intent still carries the same action and extras.